The downloader leaves the local file open after its worker thread ends. This happens whether the download completes, is paused, is stopped or fails. Repeated pauses and resumes can therefore pile up open descriptors on the device.

Resuming a partial download can also corrupt the file. If the server ignores the Range request and sends the whole body with a 200, the body is written after the bytes already on disk.

The file should be released every time a download ends. A resume against a server without range support should still produce exactly the remote file. Tests should cover both.

Today the worker in Downloader declares the RandomAccessFile, the HttpURLConnection and the InputStream as locals inside the try block. No finally block releases them. Whether a path that ends the loop, such as pause, stop or an exception, closes any of them needs a careful look. I see no single place that always does. The file is opened "rwd", so any handle that stays open after the worker ends is a leaked descriptor on the local file.

The resume logic has two problems. When `from` is non-zero it sends "bytes=from-whole_dsize". That end bound comes from getRemoteFileSize, which can be -1 when there is no length and 0 when the size request throws, so the header can be malformed. It then seeks to `from` and writes whatever arrives. A server that ignores Range replies 200 with the full body, so the whole file lands at offset `from`. The result is a file that is too long and wrong.

For the leak, I'll hoist the three references above the try and close them in a finally block, then disconnect the connection. I could close them in each exit branch instead, but that spreads the cleanup around and misses any branch I overlook. For the range, I'll send an open-ended "bytes=from-", which needs no size at all. After getting the input stream, if `from` is non-zero and the response code is not HTTP_PARTIAL, I'll truncate the file to zero and reset mRecSize. The file pointer is already at `from`, so the seek probably also needs resetting to 0, and I'll check that. Comparing Content-Length against the expected remainder is another option, but the status code says directly whether the range was honoured. Since the size no longer feeds the header, getRemoteFileSize can also return -1 on failure, matching its "no length" case and the comment.

The test server needs to be able to ignore ranges. I'll add an ignoreRange flag that forces `from` to 0 and choose the status as 200 when `from` is 0, 206 otherwise. Then an ignoring server answers 200 with the full length, like a real one. A new test writes the first 150000 bytes of the body to the file, starts a Downloader and waits for the end message. It then asserts that the file equals the full body byte for byte. Before the fix, this file would come out longer than the body.

To check the leak, I'll add a helper that lists /proc/self/fd and asserts that no descriptor resolves to the download file's canonical path. The finally block runs after the end message is sent, so the helper first sleeps for 200 ms before looking. This ties the check to Linux, which is acceptable for these Robolectric runs on the JVM.

I'll call the helper in the pause-and-stop loop at two points. The first is once the file length has settled after the pause or stop. The second is after the restarted download finishes. I'll also call it in the test that expects a single {WHAT, 0, 0} message, so that the failure path is covered as well. Together these cover paused, stopped, completed and failed endings.